The blind-box screen's presenter uses the RxJava schedulers without importing them, and it calls the raw API service directly instead of going through the shared data layer. It should build and load the blind box through the data layer, with its result handling left unchanged.

Today `loadBlinkBox` calls `apiService.getBlinkBox()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The import block has neither scheduler class, so the file probably does not compile. It also goes around `dataManager` to reach the network. The sibling presenters are being moved onto `dataManager` in the same pass, so I am switching this call to `dataManager.openBlinkBox()` for consistency. I am also adding the two `io.reactivex` scheduler imports. Keeping the `addDisposable` and `ViewResultObserver` chain as it is seems better than adding a scheduler transformer in one presenter.

The observer is typed `BaseData<BlinkBoxResultBean>`, so I still need to check that `openBlinkBox` returns exactly that type. I also need to confirm it hits the same request that `getBlinkBox` did, because "open" could mean a different action from "get". A test should pin down three cases. Code 1 hands the data to the view. Any other code shows the server text. A network error shows the fixed message.